The test suite's shared "tap" helper, which lives in the profile-editing test and is imported by the share, My Center and release-message tests, has a name that reads like an ordinary click. In fact it idles the main looper and sleeps before every click, to get past PictureSelector's and xUtils' tap debouncing. Readers of those tests can't tell they are paying that wait, and the generic name crowds out any plainer tap helper. Several test classes also keep private copies of the same view-text lookup. The wanted outcome is a helper whose name states its purpose and one shared text lookup.

Right now MyDataInfoActivityTest has a static tap(View) that advances the main looper by one second, sleeps 310 ms on the wall clock, and then calls performClick. Its Javadoc explains why: PictureSelector drops taps within 600 ms of device time, and xUtils @Event buttons drop them within 300 ms of wall time. ShareActivityTest, MyCenterActivityTest and ReleaseMessageActivityTest all import this helper statically. In those files a line like tap(screen.findViewById(...)) looks like a cheap click, but each one costs real time. The bare name also makes that helper the obvious default for any future tap, which is the wrong pull.

I am renaming it to pickerTap and changing every static import and call site in the four test classes. The body and the Javadoc stay exactly as they are, so timing and behaviour don't change. I'm not splitting it into separate picker and xUtils variants. Several call sites hit xUtils buttons, for example save, quit and send_msg, and the one-second idle plus the 310 ms sleep covers both debounce windows. A split would only add ways to pick the wrong one.

MyCenterActivityTest and MyDataInfoActivityTest each declare their own private text(Activity, int). I'm deleting both. MyDataInfoActivityTest still calls text(info, ...), so a shared text helper has to be reachable from these classes, probably from AppTestBase. I still need to confirm it exists with the same signature and returns the TextView's string. I'll also grep for any remaining static imports of tap, because a stale one fails to compile. The tests themselves pin the behaviour down: the picker selections, the save and quit flows and the share taps should all still register with the renamed helper.